The birth-year writers in Ability19Activity, and the matching methods in other activities, take the current year from the week-based "YYYY" pattern. Around New Year this can be off by one from the calendar year. The written "birth" dates should always use the actual calendar year.

Right now writeBirthYear and writeBirthYearA build a SimpleDateFormat with "YYYY" and format the current time. In SimpleDateFormat, capital Y is the week year, not the calendar year. In the last days of December or the first days of January the formatted value can be one year ahead of or behind the real year. The arithmetic that follows takes that wrong value and carries it into the "birth" text. The doc comment on writeBirthYear even describes this as expected behaviour.

The smallest correct fix is to switch the pattern to "yyyy". That keeps the existing string-then-parse flow and does not bring in Calendar or java.time. I'll remove the comment about the week-based year, since it no longer applies. The same "YYYY" call appears in many other activities, and comments there describe week-year behaviour, so those patterns and comments need the same edit. A useful test would format a fixed date such as December 31 of a year whose last week rolls into the next year, and check that the calendar year comes out.